The local services list opens empty because it only reads cached city services, and nothing in the app fills that cache during normal use. A test can only pass today by filling it by hand. Opening the local tab should load and keep the current city's services, so the list that a push notification opens has data.

Right now MainLocalFragment listens for location events and refreshes the weather. It also loads the followed cities and shows the current weather. It never touches the city's services. The services list reads only the cached services, and the only thing that fills that cache is the test, which saves a current city through CityLocator and calls LocalServicesLoader().load() itself. In the real app the cache stays empty, so the list opened from a push has nothing to show.

I will start LocalServicesLoader().load() on the IO dispatcher in the fragment's lifecycleScope, next to the existing start-up coroutines. Because it runs on its own, it does not hold up the city and weather work, and it is cancelled with the fragment. I probably still need to check how the loader behaves when no current city is saved yet. The test should then go through startMain() instead of seeding the city and calling the loader directly. It should prove that opening the main screen alone fills the list with the server's services.